The rooted file system wrapper in app.io is hard to read and maintain because it calls its file system, path and collection helpers through short, unclear names such as dd.k_2, ed.d_2.b, l(), f(), i() and l_2.G. It should use the real okio and Kotlin standard library types and method names, so that anyone can tell what each operation does: resolving against the root, creating parent directories, checking metadata, opening sources and sinks, listing and deleting. Its behaviour must stay the same, and it must fit the neighbouring code that is moving to the same library names.

Today RootedFileSystem keeps a FileSystem and a root Path. Each operation first resolves the incoming path against the root with ed.d_2.b(root, filePath, false). toAbsolutePath and openSink then take the parent through l() and, if it is non-null, create it with fileSystem.a(parent). openSource returns null when f(resolved) is null and otherwise opens i(resolved), wrapping any throwable in FileReadException. delete calls d(resolved), swallows any throwable and reports whether it got through. listPaths takes e(resolved), falls back to EmptyList.w when that is null, and maps every child through m(root). None of these names says what it does. Even the constructor takes a k_2 and assigns it to a field typed FileSystem.

The cause is only naming. The calls line up one-to-one with okio and the Kotlin stdlib. ed.d_2.b becomes root.resolve(path, false), l() becomes parent(), a becomes createDirectories, f becomes metadataOrNull, i becomes source, h becomes sink, d becomes delete, e becomes listOrNull, and m becomes relativeTo. Path.a_2.a becomes Path.get, and w.x() appears to be toString(). The helpers map the same way: EmptyList.w to CollectionsKt.emptyList(), l_2.G to CollectionsKt.collectionSizeOrDefault, and Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to switch each call in place and leave the control flow, the null checks, the root.getClass() guards and the try/catch blocks exactly as they are.

I also considered adding a small local wrapper that hides okio behind app-specific names. The neighbouring files are already moving to the same library names, though. CalendarViewModel now takes an app.io.RootedFileSystem, and AppUtils imports okio.Path, Sink and Source. A private layer would only add a second vocabulary to learn. Calling the library directly also makes the constructor honest: it takes a FileSystem, the same type as the field it fills.

The flags are where a slip would change behaviour quietly. The resolve calls must keep normalize set to false. The absolute-path string in toAbsolutePath must still be built with normalize set to true, so callers keep getting a normalized absolute string. The listing capacity hint stays at 10. openSource must still return null, not throw, when the metadata lookup finds nothing. delete must still return false when the underlying delete throws. listPaths must still return an empty list, not fail, when listOrNull gives null, and its entries must stay relative to the root. In openSink, the odd this.fileSystem.getClass() call before sink(resolved) stays as a null check.

Other places have to follow. Any caller that builds RootedFileSystem must now pass an okio FileSystem, so every construction site needs a look. The class comment still names ed.d_2.b as the resolving step, and that probably needs updating to match. The MeditationRecord interface these methods override also needs checking, to confirm its signatures still use the same Path, Source and Sink types.

A test with okio's FakeFileSystem should pin down the behaviour rather than the names. It should check that toAbsolutePath creates the missing parent directories and returns a normalized absolute string under the root, and that openSink does the same before writing. openSource should return null for a missing file and return readable content for an existing one. delete should return true when the file is removed and false when deletion throws. listPaths should return children relative to the root, and an empty list for a directory that does not exist.